The action classes for the lock menus keep their sub-action selector in a field and constructor parameter called `level`. That name suggests a character or item level, but the value only chooses which menu step `execute()` runs. Renaming it to say what it does makes the code easier to read, with no change in behaviour.

The class keeps an int set in its constructor and switches on it in `execute()`. Case 1 builds a Vector of Buttons, one of them "Khóa", which builds a new instance of the same class with 2. So the int is a mode or step selector for the menu flow, not a game level. The name `level` is misleading, especially beside the static lock indices and the lock label strings near it. I rename the public field, the constructor parameter and the switch subject to `mode`. I am not adding an enum or constants, because that would touch every call site and its case labels for what is only a naming fix.

The sibling lock class, kim_khoa_nlcc, has the same shape, so I rename it the same way to keep the two consistent. The field is public, so I still need to check for outside reads of `.level` on either class. The integer values passed in stay the same. A test should show that each mode value still sends `execute()` to the same branch.